The subscription DNS code calls a helper class by its full package path in several places (saving, reading and the split-final fallback). These long inline references make the lines noisy and harder to read, and they differ from how classes are referenced elsewhere. I want those call sites to use the plain class name, with no change at all in how subscription DNS is saved, read or merged.

Right now SubscriptionDns reaches SubscriptionDnsFile through the fully qualified name io.nekohasekai.sagernet.ui.SubscriptionDnsFile in three places: writing the staged DNS after the synchronous commit, reading the stored DNS by group id before merging, and computing the split final when the subset has no "final". Nothing is wrong with what those calls do. The inline package path is just clutter, and the same cleanup is happening elsewhere, with DrawerDialogLayout and java.util.regex.Matcher.

I am only shortening the references to SubscriptionDnsFile.write, read and splitFinal. The arguments, the commit check, the null return that leaves merged untouched, and the splitFinal fallback all stay as they are. For the short name to compile, SubscriptionDns must either live in the same package as SubscriptionDnsFile or import it. I still need to check which one applies and add the import if needed. I also need to make sure no other class named SubscriptionDnsFile is already imported or visible in that package. If one is, the short name would resolve to the wrong class. A test does not need new behaviour checks. It only needs to confirm the build passes and that existing save, read and merge tests still produce the same results.